The loading overlay's setup code is hard to follow. Its two image views are named loadingW and loadingV. Those names say nothing about what the views are: one is the grey full-size backdrop that swallows touches, the other is the fixed-size centred loading icon. The names sit right beside spiralIV, which names its role clearly. Anyone touching this view has to read each view's setup to tell which is which. The view should read clearly at a glance, and its behaviour and appearance should stay exactly as they are.

In TGLoadingView's setup, the first ImageView gets the tip_bg_gray background. It gets a touch listener that always returns true, so touches don't reach whatever sits underneath, and it takes this view's layout width and height. The second ImageView gets the tg_loading_icon background and the TG_DROPZONE_MENU_ID_LOADINGICON id, and is centred at dp2Px(150) square. Their names, loadingW and loadingV, hide these roles. They also read like a pair of loading widgets, when only one of them is. The spinner view that follows is already called spiralIV, with the "IV" suffix for ImageView.

I'll rename the two locals to match that convention: backdropIV for the touch-eating grey layer and loadingIconIV for the centred icon. I'm not pulling them into fields or helper methods. They are only used inside this setup block, and the existing comments already explain the touch consumption and the size rule, so a rename is enough. Other small cleanups across the SDK go in the same pass, such as simplified null/empty checks and dropped redundant toString calls. These are separate and don't affect this file.

These are purely local identifiers, so nothing outside the method can depend on them. The id constant, the resources, the layout params, the add order and the touch behaviour all stay the same. The add order matters because the backdrop is added first and so sits beneath the icon. There's no new behaviour to test. A check that the overlay still blocks touches and still shows the icon with TG_DROPZONE_MENU_ID_LOADINGICON at 150dp is a reasonable regression guard, and a clean compile confirms every reference was renamed.